When a gift's end date is missing or not a number, the gift detail screen still shows a date, namely whatever formatting a timestamp of 0 produces. That date is misleading. In that case the date field should stay blank, and the gift list and item views should behave the same way.

Right now GiftDetailLayout parses tmpBean.getEnddate() with Long.parseLong inside a try block. On a NumberFormatException, which a null value also triggers, endTime keeps its default of 0. After the try block, DateUtils.formatDateDash(endTime) runs regardless of how parsing went. So a bad end date turns into a made-up date in setDateText. I start date as an empty string and do the formatting inside the try block, right after a successful parse. A failed parse then leaves the text blank. I prefer this over checking for endTime == 0 afterwards, because a genuine 0 should still be formatted.

The same pattern shows up in GiftAdapter, GiftListAdapter, GiftDetailView and both GiftItemView classes, so I change them all the same way. One GiftItemView also calls setEllipsize twice on titleView where the second call is probably meant for dateText, and I fix that too. Tests should check three cases: null, non-numeric and numeric end dates. The first two give blank text and the third gives the formatted date. In the item views the label prefix still appears when the date is blank.